On the home screen, the request's progress dialog can stay up for good when the server sends back an empty reply, and the user is never told why. A reply or error that arrives after the user has left the screen can also crash the app. An empty reply should close the spinner and show an error. A late reply should only close the spinner.

In HomeFragment's StringRequestListener, onResponse logs the reply and then works only inside the !response.isEmpty() branch. That branch dismisses the progress dialog, and its catch shows the common error through requireContext() and getResources(). An empty string skips all of it, so the dialog never closes. onError dismisses the dialog and then calls showErrorDialog with requireContext(). requireContext() throws once the fragment is detached, and getResources() probably does too. So a late reply or error after navigation crashes the app. I check isAdded() at the top of onResponse: when the fragment is gone I dismiss the dialog and return. onError gets the same guard after its dismiss. Dismissing through BasePage still works, because that call needs no fragment context.

For the empty case I add an else branch that shows an "Empty Response" error. I need to confirm that showErrorDialog replaces or closes the progress dialog, because this branch does not dismiss it first. Tests should pin three cases. An empty body leaves no spinner and shows the error. A detached fragment gets a reply or error without crashing. The normal success path behaves as before.